When the remote CRC service can't be reached, constructing a ModelCrcProxy still succeeds. The failure is only printed as a stack trace, and the caller gets a half-initialised model. The caller should get the RemoteException instead, so it can react to an unreachable CRC rather than work with a broken proxy.

Right now the constructor wraps its setup in a try block. That setup reads the static CRC settings, loads federations, registers the update listener and starts the pollers. If any remote call throws RemoteException, the catch just prints the stack trace and the constructor returns normally. The Javadoc says the remaining steps are skipped, but the object still escapes with missing state, and nothing tells the caller. The cause is the swallowing catch. The `_timer` field is probably created before the try, so it may already exist when a call fails.

I'll keep the catch but have it cancel `_timer` and rethrow, and declare `throws RemoteException` on the constructor. I'm not dropping the catch entirely, because without it the timer wouldn't be cancelled. Every caller of this constructor now has to handle or declare RemoteException, and that still needs a look across the project. The Javadoc should also say that the timer is stopped and the exception is passed on. A test should build the proxy over a RemoteGuiService whose every call throws ConnectException and assert that the constructor throws ConnectException.